On the profile-editing screen, a user who has no cached profile gets a crash as soon as they confirm any edit, because nothing is set up to send the change. Editing should work whether or not a cached profile exists. Separately, when the server reply to an edit can't be parsed, the user sees nothing at all. They should get a short "修改失败" message so they know the edit didn't go through.

Right now the setup code loads the cached UserInfoBean and creates the InfoPresenter only inside the branch where that bean is non-empty. Every confirm handler calls presenter, so when there is no cached profile, presenter stays null and the first edit probably throws a NullPointerException. Guarding every handler with a null check would only turn the crash into a silent no-op. The presenter doesn't depend on the bean at all; it takes just the activity as context and as the TwoStringCallback. So I'll create it unconditionally before the bean check. Without a cache the text views simply start empty, and uploads still report back through onPair.

In onPair, a JSONException is currently only printed. By that point the dialog is closed and neither the view nor the cache is updated, so the user gets no feedback. I'll add a ToastUtils.showShortToast("修改失败") in the catch block. View and cache stay untouched on that path. A test should cover two things: confirming an edit with an empty "userinfo" cache doesn't crash, and a malformed response produces the toast without changing the view or the cache.